The home screen has its own Shop, Sale and Scan buttons, but these only repeat what the bottom bar's own tabs already do: they set the same tab and bar mode and open the same screens. Having two ways to reach each screen clutters the launcher and is duplicated behaviour to maintain. The home screen should keep only the header, the bottom bar and the gift card balance entry, and users should reach Shop, Sale and Scan through the bottom bar.

Right now `HomeActivity.onCreate` wires four buttons. Shop, Sale and Scan all go through a private `open` helper, which writes back mode and selected tab into `SharedData` (tabs 2, 3 and 4) and then starts `ShopWineSpiritsActivity`, `SaleActivity` or `ScanBottleActivity`. Shop also resets the shop category index to 0 first. The helper's own comment says it copies what the bar's buttons do, and Shop is commented as acting like the products tab. So these buttons probably add nothing the bar doesn't already give. I'm removing the three listeners and the `open` helper, which has no other caller, and keeping only the gift card listener that opens `TypeActivity`. The class comment should then describe just the header, the bar and the gift card entry.

I could have kept the buttons and just routed them through the bar, but that still leaves the duplicate on screen. The `btn_home_shop`, `btn_home_sale` and `btn_home_scan` views in `activity_home` need to go too, and I have to check that nothing else looks up those ids. Any imports that only these handlers used should be cleaned up. In `CatalogueProductTest`, the first step taps the home Shop button and checks the "Wine\nSpirits\n" text. That step has to go, and the test should reach the catalogue through the "Products" tab as it already does next. That way it checks that the bar path still opens `ShopWineSpiritsActivity`.